The paired caller's indel genotype disagrees with the genotype the single-sample path gives for the same indel. When the model rates hom-ref and het almost equally (PL 0,0,5), as happens once alt reads pass 20%, the pair can report hom-ref where the single sample reports het. Both paths should choose the genotype by the same rule, so paired and single-sample output agree.

At present the pair's indel code takes the array from SnppetsModel.getIndelGenotypeLikelihoods and picks the index of the largest raw value, starting from a maximum of 0 and breaking ties toward the later index with >=. Raw likelihoods for hom-ref and het differ slightly even when their PLs round to the same number, so the near-tie at PL 0,0,5 does not tie and hom-ref probably wins. The single-sample getGenotypeIndel resolves this on PLs, where the rounding makes the two equal and the later index, het, wins. Starting the search at 0 is also suspect if these values are logs, because then nothing would pass the test; that needs a look.

I mean to decide on the PL string instead: convert with Likelihood.convertLikelihoodsToPLString earlier than it is now, split it, and take the lowest PL with <= so ties still go to the later index. The PL string is already built for the output, so building it earlier just reuses it, and the GQ step after the switch keeps its current computation. A test should feed alt fractions just above 20% and check that the pair gives het, that it matches getGenotypeIndel, and that clear hom-ref and hom-alt cases are unchanged.